The batch file manager screen no longer builds against the project's shared code. The utilities package, the base activity, the repository's sorted view, the screen's layout binding, the click throttle and the permission helper have all been reworked, and this activity still uses their old names and shapes. It needs to compile again and behave as it did. Loading and sorting the folder's items, the footer tap, the delete and move buttons (both behind the storage permission) and play/pause on a row should all work as before, because this is the only screen for managing several recordings at once.

At present the activity imports ActivityUtils from the common package. It declares onInitView as an override of BaseActivity. It reads view.folders and view.files from the result of repository3.loadAndSort. It attaches the footer click to binding.footerLayout. It guards the title and time buttons with ClickThrottle.isFastClick(). It wraps delete, move and play/pause in getPermissionHelper().runWithPermission(this) { ... }. Every one of these names now points at something that has changed shape, so the file is out of step with its dependencies rather than wrong in its own logic.

The fix is to follow each renamed piece. ActivityUtils now comes from the ui package. The sorted view exposes folderList and fileList. The footer view in the binding is bottom2Layout. The throttle call becomes ClickThrottle.isAllowed(). Permission-gated work goes through permissionHelper.requestStorage(this) { ... }. I am keeping the callback bodies exactly as they are: showDeleteConfirmDialog, startMoveActivity, the stop/start playback branch, and the TrackMessages calls that run only inside the permission callback. Only the entry point changes. I considered adding thin wrappers in the base class that keep the old names, but that leaves two vocabularies for the same thing. Since the shared code has already moved, this screen should move with it.

onInitView can no longer be an override, so I am making it private. That only works if something in this activity still calls it. I need to check that the lifecycle path, probably onCreate, invokes it, or the screen would open empty. The folderName extra may be null, and I am leaving that handling alone: it is still passed as-is to loadAndSort and to the folder picker.

The throttle needs care. Each handler returns early when the throttle call is true. I have to confirm what isAllowed() returning true means, so that the guard rejects rapid repeat taps rather than normal ones. If the meaning is inverted relative to isFastClick, the condition has to be negated. I also want to confirm that requestStorage runs the block only after the storage permission is granted, as runWithPermission did. Otherwise delete could open its dialog, or playback could start, without access. The binding rename also needs a check that bottom2Layout really is the same footer row in the layout.

A test should open the screen with and without a folder name and check that the adapter receives the folders and files with nothing selected. It should also check that a footer tap on an empty list does nothing. Tapping delete or move with no permission should show no dialog and start no activity, and granting the permission should then trigger the action. Two quick taps on the title button should act only once. Toggling play on a row should start playback, and toggling it again should stop it.